In the live TV player's category sidebar, the counts for the Favorites and Recently Watched categories are loaded in the background. If the list is scrolled while that load is running, a row view that has since been reused for another category can end up showing the Favorites or Recent count in place of its own. Typing in the category search box can also crash the app when a category has no name. Each row should always show its own count, and search should skip nameless categories instead of crashing.

Right now `fetchFavoritesFromLocalDB` launches a coroutine on the main dispatcher. It hides the count, queries the database on IO, then writes the number into `holder.tv_cat_count`. The recent-channels path does the same with `liveRecentCount`. The holder is captured when the query starts, and nothing checks it afterwards. If RecyclerView rebinds that holder to another category while the query runs, the stale number overwrites the new row's count. My fix is to look up the row the holder currently stands for, using `filteredData.getOrNull(holder.adapterPosition)`, and write the text only if its `liveStreamCategoryID` is still "-1" for favorites or "-6" for recent. `getOrNull` covers `NO_POSITION` and positions that have gone out of range after filtering. Visibility is still set to VISIBLE either way. That part is harmless because the rebound row has its own count text, and it stops the count staying hidden. Cancelling a per-holder job on rebind would also work, but it needs extra state on the holder. The position check is smaller and fits what's already here.

In `performFiltering`, the match on `liveStreamCategoryName?.lowercase(...)?.contains(filterString)!!` throws when the name is null, and performFiltering has no catch around it. Comparing with `== true` makes a nameless category simply fail to match, which is the behaviour I want.

Tests should cover three things. First, rebinding a holder to another category before the favorites query finishes must leave that category's count untouched. Second, an unchanged row still shows its count. Third, filtering a list that contains a null-named category returns only the named matches and does not throw.